The selection-handle composable passes its boolean `this.flag` into the remember-key checks and into the draw lambda under the name `enabled`, and the comment calls it the "enabled flag". The value is actually which handle is being drawn, left or right. The misleading name invites people to treat it as an on/off switch. Naming and comments should match its real meaning without changing behavior.

Right now the composable reads the handle color from `SelectionLocals.SELECTION_COLORS` and OR-chains three change checks: `changedLong` on the color, `changedInstanceOr` on the captured action, and `changedFlagOr` on `this.flag`. It then builds a fresh `HandleDrawLambda` when any of them changed or when the remembered slot is still `EmptyMarker.EMPTY`. The boolean is stored in a local called `enabled`, and the comment calls it the enabled flag. Since it goes into `HandleDrawLambda`, which draws a single handle, it most likely tells that lambda which side it is drawing. I'd still check the lambda's constructor and its drawing code to confirm that before relying on the name `isLeft`.

This is a rename only. The order of the checks, the remember/update logic, and the values passed all stay the same, so recomposition behavior can't change. I'm not renaming the field `this.flag`. Its meaning is set where the lambda gets constructed, and that would pull in other sites. Changing the local variable and the comment clarifies this spot without that risk. A test, if one is added, should check that flipping the flag rebuilds the draw lambda and that left and right handles still render mirrored as they do today.